The sports schedule card serializers in chat.card no longer build. The team serializer is written against a Team nested inside SportsScheduleCard, but Team is a top-level data class in the same package. The sibling card serializers also call helpers with unclear names instead of the kotlinx.serialization API. I want all of these serializers to compile against the real library names. A team inside a schedule item should decode and encode correctly: name is required, logoUrl and score are optional. Without this, schedule cards cannot be parsed at all.

Today TeamSerializer declares itself a GeneratedSerializer of SportsScheduleCard.Team and builds its result through a four-argument constructor taking the seen mask, name, logoUrl and score. Neither exists. Team is a top-level class with only a (name, logoUrl, score) constructor and a plain @Serializable, so the plugin would also generate a competing serializer of its own. SportsScheduleItemSerializer already casts home and away to Team?, so the top-level type is clearly the one meant. The sibling serializers go through names like ig.C_2, k(...) and p8.n_2.E whose meaning is unclear. I will write them as GeneratedSerializer, addElement, String.serializer().nullable, beginStructure and decodeElementIndex.

I will retarget TeamSerializer to Team rather than nest a Team under SportsScheduleCard, which would ripple through every caller. I will also drop the SportsScheduleCard segment from the descriptor's serial name so it matches where the type lives. For plain JSON that name is probably never written out, but it is worth checking nothing polymorphic relies on it. On Team itself I will point @Serializable at TeamSerializer and add a secondary constructor taking the mask. It will check bit 0x1 through requireFields against TeamSerializer.descriptor; I still need to confirm that helper's behaviour. PluginGeneratedSerialDescriptor and addElement are library-internal. OptIn(InternalSerializationApi) alone does not lift Kotlin visibility, so each of these files also gets the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression.

Tests should pin down a few cases. A team with only name and score decodes with logoUrl null (mask 0x5). A team missing name fails rather than yielding null. A null logoUrl or score is left out on encode unless the format encodes defaults. A schedule item with home and away teams round-trips.